The edit screens' headers do not agree on which view IDs hold the title and the right-hand action button. Each screen uses a different name, such as title/right_txt, header_title/header_right, tv_title/tv_save or vRight. In EditCollectTextActivity, the title and the "确定" confirm button should come from the same shared header IDs that the other screens use. That way the button shows up and responds reliably.

Right now EditCollectTextActivity clears the header title through R.id.title. It then looks up R.id.right_txt to make the confirm view visible, set its text to "确定", and attach the click listener. When the input is empty, the listener stops without sending anything. The sibling screens look up the same two slots under other names: header_title/header_right, tv_title/tv_save, tv_title/vRight, tv_right, title_tv/subTab. With this many aliases for one header, a lookup can easily miss its view. The header layout itself probably needs a look to confirm which IDs it really defines.

I am moving every screen onto titleName for the title and titleTVMenu for the right action. I am not keeping per-screen aliases. Here I only swap the IDs and leave the listener body as it is. The old ID resources may become unused and should be checked. A test should confirm that titleTVMenu is visible, reads "确定", and runs the existing empty-input guard when tapped.